Untyped API responses are handled through the project's own json wrapper types (json.JsonResponse, json.JsonArray, json.JsonElement, and a model.JsonResponse in a bean), alongside Gson. Screens such as the SMS template list should work on Gson's JSON types instead, so the app has one JSON model.

SmsTemplateActivity extends LoadActivity with ShopSettingTask and json.JsonResponse as the result type. Its onLoadSuccess walks jsonResponse.getObject("dataMap").entrySet() to group templates, with entries typed as the wrapper's JsonElement. The same wrapper appears in callbacks, report screens and beans elsewhere, so it is a project-wide dependency rather than a local choice. I'll switch the imports to com.google.gson.JsonArray, JsonElement and JsonObject, and make JsonObject the load result and the onLoadSuccess parameter. Typed beans per endpoint would be cleaner but far more work. Keeping the wrapper leaves two JSON models side by side.

The risky part is the method names. getObject here, and calls like asString in the report screen, are probably not Gson method names, so each call site still needs a look. ShopSettingTask, ResponseTransformer, ApiCallback and BaseResultObserver must also actually deliver a JsonObject. A test should load a sample dataMap and check that the grouping gives the same groups and templates as before.